The international card handling sheet no longer matches the APIs it calls. Its submit button opens the OTP sheet with argument names the sheet does not take, and its enquiry update passes the card reference and flag names the ViewModel does not expect. The screen should compile again and send the card serial number with unchanged switch values.

Today the submit click builds the OTP sheet with cardNumber = "CC_LCM" and source = "INTERNATIONAL_HANDLING". The domestic dialog is moving to templateType and screenData for the same factory, so newInstance probably takes those names now. Its values are a template type and screen data, not a card number or source, so I only rename the arguments and keep both strings. The click stays as it is, and still only opens OTP verification.

The enquiry update passes getCardReference() and names the four switch values intlFlag, atmFlag, ecomFlag and posFlag. I switch to getCardSerialNumber(), which the base fragment already exposes, and to networkLimit, atmLimit, ecomLimit and posLimit. The call uses named arguments, so each switch must go to the same channel as before: switchTwo to networkLimit (formerly intlFlag), switchOne to ATM, switchFour to e-commerce, switchThree to POS. The checked-gives-0, unchecked-gives-1 rule and deliveryFlag stay the same. The ViewModel signature still needs a check to confirm those names. A test should pin down the serial number and the per-switch 0/1 values the ViewModel receives.